The Apollo adapter code mixes two styles for nested object adapters. Some places wrap them in Adapters.obj(...) and others chain .obj(). Move FaqCategoryDataAdapter to the chained extension style used elsewhere, so the adapters read consistently and stay easy to maintain. Serialization behaviour must not change.

FaqCategoryDataAdapter currently reads and writes faqCategory through Adapters.obj(FaqCategoryResponseAdapter). The rest of the adapter package increasingly uses the receiver-style extension, for example PromotionAdapter.obj().list().nullable(). The file already imports the obj extension from com.apollographql.apollo3.api, so I can call FaqCategoryResponseAdapter.obj() in both fromJson and toJson. The Adapters import then goes unused and can be dropped. I keep obj() with its default argument, the same form FaqCategoryResponseAdapter now uses for FaqCategoryQueryAdapter. Passing an explicit flag would bring back the inconsistency I am removing.

The nullability semantics must stay as they are. The comment says faqCategory is deliberately not wrapped in nullable, so a JSON null reaches the nested adapter and is not turned into null. I am not adding .nullable() here, because that would quietly change behaviour. A test should round-trip a FaqCategoryData through toJson and fromJson and show the output matches what it was before. It should also confirm that a null faqCategory is still passed to the nested adapter.